Screens built on the shared MVP activity base can attach a click listener to the top-right image in the title bar. They have no way to choose which icon appears there or to make it visible. Each screen needs its own top-right icon, such as a share or settings glyph, without poking at the view itself.

BaseMvpActivity already offers helpers for the title bar: setTopRightClickListener wires R.id.ll_topRight, and setTopRightImgClickListener is there for the image. Nothing sets the image itself, though. A subclass wanting an icon has to look up R.id.iv_topRight, cast it, set the drawable and flip its visibility. The visibility step suggests the image probably starts hidden in the title bar layout, though I should confirm that. I'll add a public initTopRightImg(int resId) next to the listener helpers. It sets the resource and makes the ImageView VISIBLE in one call, so callers can't forget the visibility step. It needs the ImageView import.

I'll null-check the findViewById result. Some activities may use a layout without the shared title bar, and the helper should do nothing there instead of crashing. A test should check that the icon shows with the given drawable when the view exists, and that nothing throws when it doesn't.